Null-check helpers across the app are called through an unclear class, `eH`, that is imported from the Google ads internals package. It exposes one-letter methods such as `j`, `k` and `i0`. MainActivity and other screens, adapters and listeners rely on it, so readers can't tell what each check does. The checks should read as the standard Kotlin intrinsics with descriptive names, and should not depend on the ads SDK.

In MainActivity's setupViews I call `eH.j(fragmentManager, "getSupportFragmentManager(...)")` before building MainPagerAdapter with the three pages. From its use and its message string, `eH.j` looks like a not-null check on an expression value. Elsewhere, `eH.k` guards parameters and `eH.i0` reports an uninitialized property. The class name and the package it comes from say nothing about that. The call also ties UI code to `com.google.android.gms.internal.ads`, which is internal and can shift between SDK versions. The straightforward fix is to call `kotlin.jvm.internal.Intrinsics` directly, using checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. The message strings stay exactly as they are.

This is a project-wide replacement. It covers IntroActivity, MainPagerAdapter, BaseViewerActivity, the view holders and CropResultListener, plus further files. I should search for any remaining `eH` uses before dropping the import. The check against the fragment manager must still throw on null before the adapter is built. `BI.w` stays as it is. A test should confirm that setupViews still wires up the three-page adapter.